In SaveCollageTask, the save-result toasts pass a bare 0 as the duration. The same literal appears in many other Toast calls across the app, so readers have to remember what 0 means. The duration should be named so its intent is clear, while toasts keep behaving exactly as they do now.

In SaveCollageTask.onPostExecute, once any progressDialog is dismissed, the code shows one of two toasts. On success it shows "Saving photo in your Creations", sets AppConfig.viewMode to 2, starts CreationsActivity and calls showInterstitial. On failure it shows "Saving Failed". Both toasts pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: a bare int says nothing about intent. Some sibling classes even carry comments explaining that 0 is LENGTH_SHORT, which shows the literal needs explaining.

I'll replace the literal with Toast.LENGTH_SHORT and won't switch to LENGTH_LONG, because the aim is to keep behavior identical. The same pattern occurs in ExportTask2, SaveImageTask, the flip tasks and the text listeners, so I'll update those in the same pass to keep things consistent. Other remaining calls still need a search. No runtime change is expected, so a compile check is enough.